The push-message record mappers no longer compile against the updated GraphQL operations. The mark-all-as-read mutation now exposes its payload under a different field and type name, and the user's push message record service field and its metadata field are now named differently in the records query. Update the response mappers so read-record IDs and the message summary are extracted correctly again.

The extension functions toReadRecordIds and toRecordSummary switch on the concrete Apollo data type. They pull updatedPushMessageRecordIds and the PushMessageMetaData out of each response. Right now they reach for markAllPushMessageRecordsAsRead, of type MarkAllPushMessageRecordsAsReadMutation.MarkAllPushMessageRecordsAsRead, and for user?.pushMessageRecordService?.pushMessageRecordMetaData on PushMessageRecordsQuery.Data. The operation documents have probably changed, perhaps through aliases, so the generated Kotlin types now expose the mutation result as a field called data, typed MarkAllPushMessageRecordsAsReadPayload. In the records query the path is now user?.push_message_record_service?.metaData. The snake_case name is odd, but it is what the generated accessor is called, so I use it as-is and do not rename it in the mapper.

The fix keeps the structure and the null-safe chains and only re-points the property accesses and the declared payload type. The mutation branch in toRecordSummary also moves to .data, while its inner pushMessageRecordService?.pushMessageRecordMetaData stays the same. The PushMessageRecordMetaDataQuery branch and the else fallback are left alone. I still need to check that the other callers of these generated types compile. Tests should pin down that a mutation response yields its updated IDs and metadata, that a records-query response yields the metadata from the new path, and that null intermediates still produce empty or null results.